The collection card skeleton's shimmer content is fetched from the singletons holder through an accessor whose name is an opaque numeric lambda label. Readers cannot tell what content it provides. The skeleton should reference that content by a readable, descriptive name and render exactly as it does now.

In RecipeCollectionCardSkeletonKt the skeleton builds a modifier from rVarA, which is given the card height and clipped to the theme's default shape. It then calls SaltShimmer.SaltShimmerContent and passes the content lambda from RecipeCollectionCardSkeletonSingletons.INSTANCE. That lambda is reached through getLambda$660011102$feature_recipes_productionRelease, a name that says nothing about the row it draws. Judging by that class, the lambda draws an image placeholder sized by the card height, followed by spaced content. I'm giving the accessor the descriptive name getCollectionCardSkeletonRowPreview, since what it provides is a preview of the card row.

This is a rename only. The modifier, the default arguments and the flags 24576 and 14 all stay exactly as they are. The companion edits in the singletons class are probably being made in parallel: it now reads the card height as RecipeCollectionCardSkeletonKt.cardHeight instead of through getCardHeight(). I still need to check that this field is accessible from there. I also need to search for any other callers of the old getter so nothing breaks at compile time. A screenshot or preview test should confirm that the skeleton renders unchanged.